The test-history screen, which pages through one scale's past results, still depends on helpers the app is moving away from. It hands the scale over through AppConfig and reads the user id from there. It uses the old j_GeneralHeadWidght header, the standalone refresh listener interfaces and the old record presenter for loading history. It needs to build and behave on the current base activity and widgets like the other screens being moved. The title must still show the scale's name, the back button must still close the screen, and history must load for the logged-in user.

Today the screen's static start() puts the chosen scale in AppConfig.scale before calling startActivity. initData reads that field once and clears it, then gets RecordPresenter. BaseActivity calls initLayout, initData and initView as separate overridden hooks. initView sets the title through j_GeneralHeadWidght.setTitle, wires up the PullToRefreshView and fires the first loadTestHistory with AppConfig.getUserId(). The back button is handled in onClickEvent under j_widght_general_head_ibLeft. The class implements the top-level HeaderRefreshListener and FooterRefreshListener, and showHistory ends with onFooterRefreshComplete.

These dependencies are now out of step with the rest of the app. The sibling screens now implement PullToRefreshView.HeaderRefreshListener and FooterRefreshListener and use AppTitle with setTitleContent. They take the user from database instead of AppConfig and override a single initPage(Bundle) hook. The separate initLayout and initView hooks probably no longer exist as overridable methods on BaseActivity, so this class has to follow or it will not build. Loading test history probably belongs to TestHistoryPresenter now, and its getInstance(this) and loadTestHistory signature need checking. PullToRefreshView now offers resetFooter in place of onFooterRefreshComplete.

For the scale handoff, one option is moving the scale into the intent. I will not do that here, because ScaleEntity carries a mutable history list that showHistory appends to, and making it parcelable is a larger job. Instead I keep the same read-once static handoff but move it into a package-level field on the activity itself, pendingScale. AppConfig then no longer owns screen-specific state. start() sets it, and initData reads and clears it exactly as before, so a later launch cannot reuse a stale scale.

The call order matters. initView dereferences scale for the title and for the first request, so initData must run before initView. I override initPage to call initLayout, initData and initView in that order, as the other screens do. I keep initLayout and initView as plain methods without @Override, and initData keeps its annotation. The new header probably does not route its left button to onClickEvent on its own, so I look up title_ib_left inside the AppTitle view, set this as its listener, and switch on title_ib_left in onClickEvent. Otherwise the back button would stop closing the screen.

The paging behaviour itself should not move. onHeaderRefresh still sends pageIndex and then increments it, and showHistory still overwrites pageIndex and pageCount with what the presenter returns. onFooterRefresh still asks for page 1. The first request is still sent before setAdapter, with headerRefreshing showing the spinner. Only the user id source changes, to database.getUserId(), and that should return the same logged-in id AppConfig did. That equivalence still needs a look at the database accessor.

A test should open the screen through start() with a known scale and check four things: the title shows getScaleName, the first loadTestHistory goes out with that scale id, the database user id and pageIndex 1, and tapping the left title button finishes the activity. It should also check that pendingScale is null after initData, so a second launch needs a fresh start() call. Finally, it should check that a completed history load appends to the scale's history and resets the footer.